The debug-only error reporting in the repository query flows calls a helper named l_2.y. That name tells a reader nothing about what it does, and the same unreadable call is copied across many flows. Rename it to something descriptive so the catch blocks read clearly. Behaviour must not change.

In the contact search flow, the catch block logs the failure with L.e. When MossSdk.isDebug is set, it also passes the throwable and a StringBuilder prefixed "DBException: " to androidx.databinding.l_2.y. After that it rethrows a DBException whose flag is true only for WCDB errors. The helper appears to show the error to the developer, so UiHelpers.showError says what it does. A file-local alias would leave every other caller still pointing at l_2.y, so a project-wide rename is better. The same idea applies to other unclear members, such as y0 becoming getHandle, p0 becoming invalidate, and p_2.d becoming Toaster.show.

Here only the import and the call site change. The arguments, the debug guard and the rethrow stay exactly as they are. Every other file that imports l_2 or uses its fully qualified name has to move to the new name together, or the build breaks. No new test is needed. The existing tests should still show that a non-WCDB failure becomes a DBException with the flag false and code -1.